The publish-and-snackbar tests for homework, notices and achievements are unreliable. A snackbar left over from an earlier tap can still be showing, or waiting its turn, when the next check runs. Each tap's check should only see snackbars that the tap itself raises, so that a stale message can neither satisfy a check nor get in its way.

Right now `publish()` taps `buttonProceedToPublish`. It then idles the main looper for a second of the clock so that a snackbar already showing gives way to the next one. `shows(text)` waits a further fifth of a second for a queued snackbar to get its turn. The Android snackbar manager, shadowed here, probably keeps its current and queued snackbars across taps. A message from an earlier step, such as "Title is required", can then linger or sit ahead in the queue, and the outcome depends on timing. Padding the clock further only moves the problem around.

I'll call the shared `forgetSnackbars()` helper right before each tap. It probably clears that manager state so every tap starts clean. In `publish()` I chain it ahead of the click, which keeps the expression body, and the one-second idle stays as it is. The same call has to go into `tapShows` in the notice test and before each direct publish click in the achievement test. The tests should pin down that two different messages from successive publishes each appear in turn.